The navigation route classes, Last among them, call a project-local serialization layer: generated.SerializerSupport, serial.Serializable, KotlinChecks and Lazies. They should use the standard kotlinx.serialization and Kotlin runtime APIs directly, so the routes stay consistent and work with the stock serialization plugin and runtime.

Last has a synthetic deserializing constructor that takes a seen-field mask. When bit 0 is not set, meaning totalOrder was never decoded, it calls SerializerSupport.throwMissingFields with the mask, the required mask 1 and LastSerializer.descriptor, then does throw null. It also imports serial.Serializable. I plan to switch the annotation import to kotlinx.serialization.Serializable and route the missing-field case through PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep the trailing throw null, because Java cannot tell that the helper never returns.

The same swap is needed across the sibling routes. RegisterCrmMenu moves to Intrinsics for its null checks and equality, and the object routes move to LazyKt.lazy and KSerializer. A test should check two things: decoding Last without totalOrder still raises the missing-field exception, and a complete decode still sets totalOrder. The equality contract, which depends only on totalOrder, should not change.